The scanner presenter repeats the same two-step shutdown, cancelling the hint and then closing the lifecycle, in four places: a single-scan result, a confirmed double scan, user cancel, and permission denial. Every exit should close the scanner the same way, so that a later change to shutdown cannot miss one of the paths.

Right now each exit path in ScannerPresenter calls cancelHint() and then lifecycle.close() itself. That covers the single-scan path after view.returnResult(code), the double-scan path once lastCode matches the new code ignoring case, onCancel, and onPermissionDenied. The pairs match today, but if shutdown ever needs another step, someone has to remember all four spots. Missing one would leave a pending hint behind or leave the lifecycle open on one exit. I'll move the pair into one private helper in the presenter and have all four paths call it. A helper fits better than routing through onCancel(), because a successful scan isn't a cancellation and shouldn't read like one.

The order stays as it is: cancel the hint first, then close, and on the scan paths both still come after returnResult. Nothing should change in behaviour. Tests should check that the hint is cancelled and the lifecycle closed exactly once on each of the four exits. They should also check that a mismatching second scan closes neither.